The downloaded-lessons screen still reads storage totals and formats sizes through the helpers FileSizeUtils and StorageSizeUtils. The rest of the download screens are moving to StringUtil and StorageUtil. This screen should use the same helpers so that every download page reports disk space the same way and the old helpers can eventually be retired. What the user sees should not change.

Today updateStorageInfo in DownloadedActivity asks StorageSizeUtils for the total and available sizes and turns each into text with FileSizeUtils.formatSize. If the total is zero or less, it sets the progress bar to zero and formats zero for both sizes, so nothing is divided by it. Otherwise it computes the used percentage as (total − free) / total × 100 and shows the formatted total and free sizes through R.string.sd_space_info. DownloadingActivity and ZbooCurriculumDownloadActivity are switching to StorageUtil.getInternalSDTotalSize, StorageUtil.getAvaliableSizeOnInternalSdcard and StringUtil.getSizeText. This screen should follow them rather than keep a second path that measures and formats differently.

I'll swap the two imports and the calls and keep the guard and the percentage arithmetic exactly as they are. The zero-total branch matters most, because it is what stops the division. I still need to check that the new StorageUtil methods return 0 or a negative value when storage is missing, not throw an exception, and that getSizeText(this, 0) produces readable text. I should also search for other callers before deleting the old helpers. A test should pin down three things: a zero total gives progress 0 and two zero strings, a normal total gives the same percentage as before, and the formatted text matches for the same byte counts.